The shared tap sound is played through a method named `playSoundD2`. That name says nothing about what the method does, so anyone reading a click handler has to look it up. Callers across every screen and dialog should use a name that says it plays the click sound.

In this listener, each of the three purchase branches (offer, remove-ads, gold-gem) calls `game.playSoundD2()` on the `SoundPlayer` before it builds the product query. The same call appears in many activity `onClick` handlers and dialog listeners. It is the generic tap feedback, and the name hides that. I'm renaming it to `playClickSound` at every call site and on the method itself. Keeping `playSoundD2` as a deprecated alias would leave two names for one behaviour, and nothing outside the app is likely to depend on it.

The change is name-only. The order of calls stays the same, so places that play the sound before a debounce check, such as `ProfileScreen`, `EventKnockOut` and `LeagueMasterClickListener`, keep doing so. The `ChallengeDialogListener` try/catch wrappers also stay unchanged. I still need to confirm that every type these calls go through is updated, because the receivers have varied names and may not all be `SoundPlayer`. A clean compile with no remaining `playSoundD2` references is the real check. A test only needs to confirm that a tap still plays the click sound.